Magic numbers are used where the Android framework already has named constants. MainActivity's orientation field starts at a bare 0 and means "not known yet". TouchWebView shifts the pointer index by a literal 8. Readers have to know what these numbers mean. Use the framework's named values instead so the intent is clear, and behaviour must not change.

In MainActivity, orientation is initialised to 0, and hideActionBar only hides the action bar when orientation equals Configuration.ORIENTATION_PORTRAIT. The 0 means "undefined until displayImageView runs", and the comment says so. Configuration already has ORIENTATION_UNDEFINED, whose value is 0, so I'll initialise the field with that constant and reword the comment to match. The value is the same, so the portrait check and any other comparison against orientation behave exactly as before.

TouchWebView has the same problem. In onTouchEvent it masks getAction() with ACTION_POINTER_INDEX_MASK and shifts right by a literal 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT is that same 8, so I'll use it and drop "by 8" from the comment. The example comment (0x0105 gives index 1) stays true. No new tests are needed, because nothing changes at runtime. A quick check that the action bar still hides in portrait and that the first pointer is still handled is enough.